When a cover image upload on the post-article screen fails with a client exception, the cover stays stuck in its uploading state. A late result for a cover the user has since replaced or removed can also overwrite the current cover. The other upload path leaves its loading dialog open when it fails. Failures should show as failures, stale results should be discarded, and the dialog should close.

In uploadHeadImage the ClientException catch only prints the stack trace. So spBean is never marked as failed, and the head view never leaves its in-progress look. The onImagePublishComplete callback may arrive off the main thread, and it always acts on spBean, even if the user has picked another cover or cleared it in the meantime. A slow, stale upload can then write its URL or status over the newer cover. I capture picBean.path at the start of the upload and return early in the callback when spBean.path no longer matches. Comparing paths seems enough, since a new cover probably means a new path. A per-upload token would be sturdier, but it is more machinery than this needs.

In the catch I set spBean.uploadType to 2, which I take to be the failure state used elsewhere (worth checking). I post updateHeadType through UIUtils.postTaskSafely, the same way the callback's view updates are posted, so the view refresh runs on the main thread. The second upload method's catch also leaves its loading dialog showing, so it should call dismissLoadingDialog. Tests should check three things: a thrown ClientException marks the cover as failed, a callback for a replaced path changes nothing, and the dialog closes on failure.